The scene setup code passes bare integers where libGDX expects alignment values or tween types, for example setting a transform origin with a literal 1. This makes the intent hard to read. The goal is to have each value name its meaning without changing behaviour.

In DrawOfferScene the stage Table is 720 by 1280, uses a transform, and its origin is set with setOrigin(1). In libGDX the int overload of setOrigin takes an alignment, and 1 is the value of Align.center. The call already pivots around the centre, but a reader has to know that to see it. Using Align.center keeps the same value and therefore the same scaling and rotation pivot. It also makes the code match the other scenes, which are getting the same cleanup, and the font draw calls whose alignment argument was also 1. The only other edit needed here is importing com.badlogic.gdx.utils.Align.

I am not switching to setOrigin(360, 640). The float overload fixes the pivot at those coordinates, while the alignment form takes the centre from the actor's current size. Since behaviour does not change, no new test is needed. A quick visual check that the draw offer prompt still scales around its centre is enough.